Robolectric tests each build their own SharedPreferences and overwrite static BaseApplication fields such as AppPreferences, preferences and instance by hand. The setup is repeated across tests and can drift from how the real app starts. Tests should run against the real app's own startup instead.

Right now TooltipTest's setUp fetches a private SharedPreferences file named "tooltip_test" from RuntimeEnvironment.getApplication() and assigns a fresh AppPreferences(prefs, "") to BaseApplication.AppPreferences. Other tests do the same under their own file names, and one even builds an anonymous BaseApplication subclass to set BaseApplication.instance. Each test patches globals by hand, so these tests depend on that setup being copied correctly. They do not run with whatever the real application sets up when it starts.

I'll annotate the tests with @Config(application = velrato.android.virtuagym.Virtuagym.class) so Robolectric starts the real application. Its onCreate probably fills in BaseApplication's preferences. TooltipTest then just reads BaseApplication.AppPreferences.prefs, which needs AppPreferences to expose a prefs field; that still needs a check. The Context and RuntimeEnvironment imports go away. Tests still read and write the prefs they get, so the tooltip assertions about showing at most three times and stopping once the action is done should keep holding. Robolectric probably resets app state between tests, but that still needs a look.